The storage-path helpers are being consolidated. The separate work directory and data directory are going away, and the remaining directories get shorter names. The video composer still writes its intermediate source video, extracted audio and temporary muxed output to the old work directory, so it will not build against the new API. These files need to go to the directory that now holds imported records and other exported data.

In `VideoComposer`, four places build a `File` under `StoragePaths.getWorkDirectory()`. The first is `encodeSource`, which writes a "source_" timestamp ".mp4" handed to `VideoEncoder.startEncode`. The second is `muxAudio`, whose "temp_" output is announced through `listener.onOutputReady`. The other two are the single-source and multi-segment branches, which extract audio into "source_" timestamp ".mp3" files. `RecordingImportWorker` is moving from `getDataDirectory` to `getExportDir` and from `getVideoDirectory` to `getVideoDir`, which suggests the storage helpers are being reduced to a smaller set. So I point these intermediates at `getExportDir()`. Keeping a separate work directory alive only for the composer seems pointless when nothing else appears to need it, and a thin alias would only hide the rename.

File names and the timestamp scheme stay exactly as they are; only the parent directory changes. The composer's temporary files will now sit beside imported records in the same folder. I still need to check whether any cleanup code deletes leftover "source_" or "temp_" files from the old work directory. If it does, that code has to follow, or it may need to avoid touching records. Callers of `onOutputReady` that assume a particular directory also need a look.

A test should check that the encoded source, the extracted audio and the muxed output are all created under the export directory, in both the single-source and multi-segment paths.